The blocklist screen's tests only check the list as it loads when the page opens. Nothing checks what happens when a user is blocked while the list is already open and the member then pulls it down to refresh. Pull-to-refresh on the blocklist should bring in users blocked since the page opened, just as the other list screens refresh. This needs a test that catches a pull that shows stale rows or does nothing.

The existing BlockListTest works at the view-model level. It opens the list, reads the rows from the ModelListUpdate events, and checks the empty state through pageStatusField. No test drives the real BlockListActivity, so a broken refresh gesture would pass unnoticed. The same gap probably exists on the other list screens: hide list, intimacy list, income detail, order records and the exclusive video list. I plan one pull-down test for each, sharing a pullDown helper that lives with tap in com.mitezo.blind.date.ui.activity.

For the blocklist, I log in with ProfileTestApp.login and block Lily through UserRepo().pullBlackUser. Then I build BlockListActivity with Robolectric and find the RecyclerView by R.id.blockListRecyclerView. I use JobSession.waitFor until it has one child. Next I block Ann from the repo side, pull the list down, and wait until the adapter's model list holds a BlockedUserItemModel whose nick is "Ann".

I check by nick rather than by childCount == 2 because that pins down the exact user who was blocked since the page opened. A second row could otherwise come from a duplicate Lily. I read the adapter through ModelAdapter's getModelList, which needs an import. The activity is paused, stopped and destroyed in a finally block, so a failed wait doesn't leak it into the next test. Each test uses its own phone numbers, so its state doesn't collide with the existing tests.